When several faces are detected but only one sits inside the oval, flash face capture pairs that face's rectangle with the landmarks of whichever detection came first. That detection may be a face outside the oval, so later checks run on the wrong face. Also, when no face is inside the oval, the flow should report "no face" cleanly rather than reach the single-face branch.

Right now `processDetectionResult` maps `recognitions` through `mapNotNull` into viewport rects, filters those into `validFaces` by the oval, and in the single-face branch reads landmarks from `recognitions[0]`. Index 0 of the raw list has no tie to `validFaces[0]`. Some recognitions yield no rect and are dropped, and the oval filter drops more, so the landmarks often belong to a different face than `faceRect`. I can't see anything in the `when` that stops `validFaces` from being empty before the `else` branch, and there `validFaces[0]` would throw.

My fix is to record, inside the `mapNotNull`, which recognition produced each surviving rect, using an `also` that appends to a parallel `faceOwners` list. That keeps `faces` and `faceOwners` aligned by index. Then `faces.indexOf(validFaces[0])` finds the owner. `indexOf` uses equality, so two identical rects would map to the first one, but then both carry equivalent geometry. I also add an explicit `validFaces.isEmpty()` case that returns an empty `DetectedFace()`. Tests should cover an outside-oval face listed first with an inside face second, checking that the landmarks come from the second, and also the case with no valid face.